The NewShareEntrust price-fill click handlers read from fields named quickFillValue01 through quickFillValue14. These names don't say which quote each one shows, so it is easy to wire a handler to the wrong price. The fields should be named for what they display, such as the current price or the buy and sell levels.

Today NewShareEntrustPriceRiseFill copies quickFillValue03's text into priceEdit. Its doc comment says only that much. Nothing in the name tells a reader that this field is the price-rise figure; you have to infer it from the class name. The sibling handlers have the same problem. Now-price uses 01 and drop uses 04. Sell levels 1–5 map to 05–09 and buy levels 1–5 to 10–14. The number 02 isn't referenced by any of these handlers, so I'll check what it holds before renaming it.

I'm renaming the fields on NewShareEntrust itself rather than adding comments in each handler, so every reader benefits. This handler will read priceRiseText, and its doc comment will be updated to match. The field declaration in NewShareEntrust, the place that binds it to its view, and every other handler must change at the same time, or the build breaks. The behaviour stays the same: each click still replaces priceEdit's text with the source view's text. A test should click each handler and assert that priceEdit ends up holding exactly the text of the correctly named field.